When a fake call comes in, the phone is held awake, and it stays awake for good. The wake lock is taken once per process and never given back, so after the call screen closes the display cannot turn off. The ringtone player is also only stopped when the call is answered, declined or torn down, and it keeps its media resources. The screen should stay awake only while the call screen is up, and the ringtone player should be freed once it is no longer needed. Tests should cover both.

Today `WakeLockHelper.acquireWakeLock` creates a FULL_WAKE_LOCK the first time it is called, acquires it and keeps it in a static field. Nothing ever releases it. Wherever `IncomingCallsActivity` drops the ringtone, it calls `stop()` on the `MediaPlayer` and sets the field to null without calling `release()`. The player's resources therefore leak, and the lock outlives the call screen.

The fix lives in the helper and the activity. The helper gets a release path that releases the lock and clears the static field, so the next call acquires a fresh one. The activity calls it from its teardown method, the one that already cancels `callTimer`. Every place that stops the ringtone also releases the player.

The test file has to pin both behaviours down. In the ringing test I need lifecycle control beyond `setup().get()`, so I keep the `ActivityController` for `IncomingCallsActivity`. After the back-key checks I slide the slider the negative way, which is probably the decline gesture, and then drive pause, stop and destroy. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The check depends on the lock that `LightScreen` or the call screen acquired being the latest one the shadow saw.

In the answer test, the ringtone shadow's state after `slide(activity, 0.3f)` moves from STOPPED to END, because `release()` puts a Robolectric `MediaPlayer` into END. That assertion is what shows the player was freed and not merely stopped. The vibrator and decline-button checks after it stay as they are.